The league screen builds its tabs from bare numeric menu ids (3 to 6) that must silently match the cases in the shared pager adapter. This coupling is fragile and unreadable. The league tab ids should be expressed by meaning and kept in one place, shared with the adapter.

Right now LeagueFragment adds four MenuItem entries with the literal ids 3, 4, 5 and 6 for schedule/results, ranking, clubs and news. MenuFragmentPagerAdapter switches on getMenuId() with matching literals to pick ScheduleResultLeagueFragment, LeagueRankingTableFragment, ClubsByLeagueFragment or LeagueArticleFragment. Nothing ties the two together, so a typo or a renumbering in one place quietly shows the wrong page or hits the default branch. I'll use named constants in Constant (menus_schedule_league, menus_ranking_league, menus_club_league, menus_news_league). The adapter needs them as switch labels, so they have to be compile-time int constants, and their values have to stay 3 to 6.

The insertion order of the list still sets tab order. The comment about position 0 being id 3 stays true. The adapter switch and ClubFragment's club ids 7 to 9 move to the same constants. A test should check that each league tab still resolves to the same fragment class as before.